EncryptedCodeAutoFilter normalizes paths through the string-utility helper, while path normalization is meant to go through the general utilities class. The filter should use that shared normalization entry point so it treats paths the same way as the rest of the code, with no change to matching behavior.

The filter normalizes the incoming path in two places. One is add(path, exclude), before it stores a new EncryptedCodeAutoPath in insertion order. The other is the matching method, which normalizes a copy and passes it to Path.fromOSString to check the special name prefixes, while its cache stays keyed by the original path. Both calls go through DVTStringUtil.normalizePath. The wanted home for path normalization is Utils.normalizePath in ro.evvono.dvt.utils, which other code in this area already uses for paths (for example Utils.getWorkspacePath). So I point both calls there and add the import.

I am not changing the cache key, and I am not touching the two-step "normalize then build IPath" logic. I still need to confirm that Utils.normalizePath behaves exactly like the old helper, including separators, trailing slashes and null handling. I also need to check whether DVTStringUtil is still used elsewhere in this file or can drop out of its imports. A test should pin down that paths added with mixed or unnormalized forms still match in both the include and exclude cases.